When the user triggers an ad unlock and leaves the painting task screen during the roughly seven-second ad-loading wait, the loading ad overlay remains visible when they return. The overlay should always disappear once the wait ends, even if the screen was not resumed at that moment. Only showing the ad should depend on the screen being resumed.

Both unlock flows in PaintingTaskFragment start a CountDownTimer of 7000 ms that ticks every 700 ms. In onFinish each one checks isResumed() first and returns early when the fragment isn't resumed. Only after that check does it call setLoadingAdVisible(false). So if the user backgrounds the app or navigates away during the wait, the loading view is never hidden, and it is still there on return with nothing left to clear it. The first timer even has a comment that describes this stale-overlay behaviour.

The fix is to hide the loading view unconditionally before the isResumed() guard in both onFinish bodies. The show-ad branches (RewardedAdManager.show and AdManager.showAd) stay behind the guard, so no ad pops up over a paused screen. I'll reword the comment to match. One thing still needs a look: whether setLoadingAdVisible is safe to call when the view might already be destroyed, since it now runs in that case too. A test should pause the fragment before the timer finishes, then assert that the overlay is hidden and no ad is shown.